The flag icon for a server is loaded through an unclear helper, `a.getDrawable` from `one.p0`, which is hard to read and maintain. Load the drawable through the standard AndroidX compat API, keeping the same result, so the code is clear and consistent with the other icon loaders.

Right now `ServerFlagIcon.invoke()` asks `CountryHelper.getFlagDrawableRes` for the resource id of the server's country code. It passes that id to `a.getDrawable(context, ...)` from `one.p0`. The name says nothing about what it does. The call has the same shape as `ContextCompat.getDrawable(context, id)`, so I plan to import `androidx.core.content.ContextCompat` and call that instead. I keep the context and the resource lookup exactly as they are. The return type stays `Drawable?`, which `ContextCompat.getDrawable` also returns, so a missing resource can still come back null and callers need no change.

The same swap goes into the sibling icon classes, such as the dedicated IP, tab, country and city flag loaders, so every place that called `a.getDrawable` uses one loader, though the tab loader still calls `j.b` for its other icons. I still need to check that no other code refers to `one.p0.a` before I remove that import everywhere. A test should pin that a known country code gives a non-null drawable, and that the drawable matches the one the compat loader returns for the same id.